The movie discovery screen has fallen behind APIs it depends on. The location manager now reports a single result that may carry no location, instead of separate success and failure callbacks. Cinema filter items now expose a label and a value. The analytics tracker's movie-details logging entry point has changed. The shared view-update observer also needs to set this screen's error title and body. The screen should build again and behave as before: location-aware discover results with a plain fallback, correctly labelled and tracked filters, movie-detail click tracking, and the usual error texts.

Today, when a pending search runs, MoviesDiscoverFragment asks AsyncLocationManager for the current location through a Callback. The Callback has two methods. onLocationFetchSuccess builds a "lat,lng" string and calls viewModel.fetchDiscoverMoviesData with it and the query. onLocationFetchFailed makes the same call with empty coordinates and ignores both of its flags. The listener the fragment needs to implement is now AsyncLocationManager.LocationUpdateListener, which has a single onLocationFetched that receives a nullable LocationModel. Both outcomes now arrive in that one method.

I plan to read locationModel?.latLng once. If it is non-null, I build the same coordinate string as before. Otherwise I fall back to the empty-coordinate fetch. That keeps the existing rule that a location failure still loads results. It also covers two new cases the old callback could not produce: a null model, and a model without latLng. Both should degrade the same way as a failure and not crash. The query is still captured from pendingQuery before the fetch and passed through orEmpty, so that part stays as it is.

The cinema filter buttons read filterItem.name for their text, for filteredSectionName, and for the "filterName" event property. They read filterItem.id for "filterId". The filter model now carries label and value, so I map name to label and id to value. Using value for the id is my reading that value is the filter's identifier; I should confirm that against the model's definition before relying on it in analytics. The orEmpty guards stay in place, so a missing label still becomes an empty string in tracking. Button ids still equal the list position, so getChildAt(filterIndex) keeps working.

In doMovieAction, AnalyticsTracker.getInstance().logMovieDetailsClickEvent took a trailing position argument that was always 0. The tracker is now reached through AnalyticsTracker.instance, and I will call its trackEvent with the same four values: event name, category, section name and movie name. The 0 simply goes away. The existing quirk that a missing map key produces the string "null" stays as it is. I'm not widening this change to fix it.

ViewUpdateObserver sits in the same package. It now sets the title and body on the fragment through errorTextView and errorTextViewBody, instead of the old synthetic view names. It skips this when the throwable is an UnknownHostException. Both fields are private lateinit, so the observer can't reach them. I could add a setter method on the fragment or make the fields internal. Dropping the private modifier matches how cinemaFilter is already exposed, and it is the smallest step. The observer still has to run only after the views are bound, or the lateinit access will throw. It is probably worth checking when that observer is attached.

Tests should pin down a few things. A null LocationModel or a null latLng must trigger the empty-coordinate fetch with the query. A real location must produce the "latitude,longitude" string. Filter buttons must show the label, and the tracking events must send the label as filterName and the value as filterId. A non-UnknownHostException error must set both error texts from the loading-error string resources.